The settings screen's "clear cache" and "log out" actions need to keep working after the project's renames. Today the screen clears the image cache and measures its size through unclear, opaque image-loader calls. It also builds the logout intent from an application-context field that is now named differently elsewhere in the app. Clearing the cache should empty the image loader's disk cache, and the size label should then reflect that directory. Confirming logout should still sign out and return to a fresh home screen.

The clear-cache handler in SettingActivity calls ImageLoader.getInstance().c() and then getRoute() to refresh the label. getRoute() measures ImageLoader.getInstance().b().a() with FileUtils.getDirectorySize and formats bytes / 1048576 as "缓存大小 %.2f M". Those one-letter names are unclear. What the label measures is the disk cache directory, so I will call clearDiskCache() and getDiskCache().getDirectory(). That way the thing cleared and the thing measured are the same directory. Since getRoute() runs after the clear, the label should drop to near zero. The String.format call still uses the default locale, so the decimal separator can vary. I'm leaving that alone.

The logout confirmation currently passes an inline lambda to DialogUtils.showConfirmDialogCompat. The lambda calls AccountManager.getInstance().logout() and then starts HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, built from TTYCApplication.context. Other screens, such as HomeActivity, are moving from lambdas and method references to small named listener factories created with the activity. For consistency I'll do the same here. The body moves into a package-private performLogout() on the activity, and a SettingConfirmAction.create(this) listener calls it. Only the confirm button gets a listener; the title and the other listeners stay empty or null as before. The application context field is now appContext (the new AppStateMonitor already uses it), so the intent uses that name. Any other references to the old field probably need the same update.

A Robolectric test built on AppTest should check two things. First, after clicking the clear-cache row, the size label shows the recomputed value and the "清除缓存成功" toast appears. Second, confirming the logout dialog leaves AccountManager logged out and starts HomeActivity with both task flags set.